The view model fetches and parses raw server JSON for four reads: the circle's info, the members' last positions, who has read a room, and the circle's devices. The repository already parses rooms, members and messages, so this parsing is duplicated and can drift. Positions missing coordinates currently come through with unusable values, and devices arrive in server order rather than sorted by name. I want the view model to ask the circle's repository for these results already parsed, with the same shape and meaning the screens rely on today.

Right now `readInfo` requests `…/info` and builds a `CircleInfo` by hand, including plan limits and `CircleFlags.of(flags)` through the seven-argument constructor. `readPositions` walks the `…/locations` array into `PeerLocation`s. It uses `optDouble` for lat and lng, so an entry without them gets NaN coordinates instead of being dropped. The read-receipt code maps `…/reads` to uid → server date, with `optLong("at")` giving 0 when absent. `refreshDevices` runs each `…/devices` element through `parseItem`. All four duplicate what `CircleRepository` is consolidating: it now routes rooms, members and messages through one `JsonModelParser` keyed by kind.

I'm adding repository calls for these four reads that go through that same parser and replacing the inline code with them. The other option would be shared helpers in the view model, but that keeps server knowledge in the UI layer, and the repository already owns the paths (`circlePath`, `roomPath`). Info is the awkward case. The parser produces the base fields, and flags get attached afterwards. So `CircleInfo.flags` becomes mutable, and the seven-argument constructor goes away, which is why `readInfo` must stop constructing it. I should check for any other caller of that constructor. I also need to check whether the JSON imports in the view model are still used elsewhere.

For reads, the repository returns uid → pair of (name, time in ms, 0 when never). The view model keeps converting the time with `dateParser.toServerDate`, but it now casts `second` to Long. That cast must hold for the never-read case too, so the parser has to emit a Long 0 and not an Int or null. Devices become `PreferenceKey`s sorted by name via `NamedItem`, and that also changes the order of the alert list (kind 7). Positions probably come under nicknames rather than the raw `name` with its "?" default, which needs a look.

Tests should pin these points:
- info keeps owner null when the server sends null, keeps plan limits only when `limited` is set, and still carries its flags;
- positions drop entries without lat/lng and still turn null accuracy or bearing into null;
- readers gives 0 for a never-read member without a cast failure;
- devices come back sorted by name, and the alert filter still picks only those with an alert.